The event screen and the guide article screen have no working fetch of their own. The shared no-argument fetch block only ever loads the favorites of a tab key, whatever kind it is built with. Event details and guide articles should load through the same kind of deferred fetch block, by key, so those screens show their real data instead of favorites or nothing.

At present FetchContinuation already carries a kind field, and its doc comment names kind 2 for favorites. Still, invokeSuspend always calls FetchContinuationKt.fetchFavorites, so kind has no effect on what gets fetched. It also implements Function1 with an invoke that takes only the continuation. The event screen's loader, K0_2, takes a loader of a different type, B3.d1_2, wraps loader.load() in a lambda, and has its own try/catch around fetch(). I want the event path to pass this same block straight in. I will dispatch on kind: kind 1 goes to fetchEvent, kind 3 to fetchBlogPost, and anything else falls back to fetchFavorites, so existing kind-2 callers behave as before.

So that PlacesViewModel can treat the block as a suspend () -> Any?, the class implements S3.c_2 through its single method a(Object). That method casts the argument to Continuation and starts a fresh instance with the same key and kind. K0_2 then takes S3.c_2 and casts it. That unchecked cast only holds if S3.c_2 really is a one-argument function type at runtime, so it still needs a look. Callers that imported B3.d1_2 switch to this class. A test should check that each kind calls its matching fetch with the key, and that an unknown kind still loads favorites.